At exactly 840dp of app window width, the fast app strip shows eight apps. It should show six, the same as the rest of the medium width range, so that the layout at that boundary width matches the intended breakpoints and does not crowd or clip the items.

Right now updateMaxBookNumberForScreenSize maps widths below 600dp to DISPLAY_NUMBER_FOUR and widths below 840dp to DISPLAY_NUMBER_SIX. Everything else gets DISPLAY_NUMBER_EIGHT. That strict less-than means a window of exactly 840dp falls into the eight-app bucket, but we want 840 to count as the top of the six-app range. The fix is to make the upper comparison inclusive, so widths from 600 through 840 give six and only widths above 840 give eight. The comment gets reworded to say "up to 840dp inclusive".

I am leaving the 600 boundary alone. It stays strictly below 600 for four, so 600 itself still shows six. Nothing else needs to change, since the result still goes through maxFastAppDisplayNumber.setValue. A test should check widths 599, 600, 839, 840 and 841 and expect four, six, six, six and eight.